The chat's send-coin screen and its confirmation screen are not wired into the shared intent steps yet. Their filter and map cases, and their pairing cases, have no handling in the step classes that the dialogs already use. Sending coins to a chat peer, confirming, and having the fee estimated and the coins sent should work end to end. The dialogs' own steps must keep behaving as they do now.

Today `vo1` only knows the dialogs' steps. Case 28 passes `ClearSearch` and case 29 passes `OpenSearch`, and `collect` emits a value only when it passes. `pl1.invoke` handles case 22, which reduces a `PartialStateChange` into `DialogsState`, and case 23, which emits `CallDeleteChat`. The chat send (`ChatSendViewModel`) and its confirmation (`ChatSendConfirmViewModel`) are built from the same classes with other case numbers. `vo1` needs everything below 28. Those cases include plain filters and also maps, such as turning a comment into `SendFinalPartialState.CommentChanged`. So a boolean "passes" is not enough.

For `vo1`, I handle every case below 28 before the existing `when` and hand it to `chatSendStep`, which filters or transforms the value. A null result means the value is dropped. One effect is that a null upstream value is dropped by a filter such as case 0, though case 1's cast fails on it, which I think is fine for these intents. I use `return@collect` so the dialog branch never sees those cases. For `pl1`, I delegate cases 15 through 19 to `chatConfirmPair`. This keeps the chat logic in its own file and out of the dialog `when` branches. Tests should check that each chat case below 28 filters or maps as documented and that null results are not emitted. They should also check that cases 28, 29, 22 and 23 behave as they do now. The new file with the chat steps needs its imports and the chat view models checked.